When fetching or editing a notification template fails, the loading indicator stays on screen and the user gets no error handling or retry path. On failure the loader should go away, and the error should go through the app's usual error handling, as it already does elsewhere.

Right now the onError callbacks for getNotificationTemplate and editNotificationTemplate just print the stack trace and return. The loader shown when the request started is never hidden, so a network or server failure leaves the screen stuck behind a spinner. The error is also never passed to errorHandler, so the user sees no message and gets no retry. The fix is to copy the teardown that presumably already exists on the success path. For the get call that means branching on isToShowFullScreenLoader: call hideOnViewGroup(parent, false, key, true) for the full-screen case, and otherwise hide on parent only when it isn't null. The edit call always hides with the key form.

After hiding the loader I pass the throwable to errorHandler.isToRecallApi with the matching API name, so recall and retry logic can tell which call failed. I keep e.printStackTrace() for debugging. I still need to check that these branches match the onNext/onComplete handling exactly, including the nullable parent in the non-full-screen case. A test should simulate an error from each call and check two things: the loader is hidden with the right arguments, and isToRecallApi is called once with the correct name. That needs to hold both with and without a full-screen loader, and with a null parent.